The ad dashboard view model, like several other view models, refers to its observable state through an unclear type name, `s_2`, imported from `androidx.lifecycle`, and updates it through the equally unclear methods `n` and `l`. This makes the code hard to read, and it probably does not line up with the lifecycle library the project depends on. The state holders should use the standard LiveData types and update methods, so the code reads plainly and works with the normal library. Observers should still see the same values in the same order.

Today `AdDashboardViewModel` keeps `summaryItems` and `dateList` as `s_2` instances. `getDateList` and `getSummaryItems` return them. `fillCharts` aggregates the chart data, pushes the dates with `n`, and then pushes the summary series with `n`. `onLoadError` pushes the error text to `loadStateHolder` with `l`. The names `s_2`, `n` and `l` are unclear. From how they are used, `s_2` behaves like `MutableLiveData`, `n` like a synchronous `setValue`, and `l` like `postValue`. The sibling view models use the same pattern, so I am treating this as one consistent rename across files and not as a local fix.

I will keep the existing split between the two kinds of call. Each `n` becomes `setValue` and each `l` becomes `postValue`. I will not switch everything to `postValue`. That would change ordering: `fillCharts` relies on `dateList` being set before `summaryItems`, so index i in both refers to the same day or bucket, and posting both asynchronously would weaken that. The catch is that `setValue` must run on the main thread. I need to check that every caller of `fillCharts` runs there. `onLoadError` uses `postValue`, so it works from any thread. The `?: ""` fallback for a null message stays. The public getters still return the mutable type. Narrowing them to `LiveData` would be a separate decision. The `loadStateHolder` declaration in `DateRangeParams` probably needs the same rename, and that still needs a look.

A test should check that after `fillCharts`, `dateList` and `summaryItems` hold lists built from the same aggregated chart, with dates set first. It should also check that a null error message reaches `loadStateHolder` as an empty string.